The CSV read and write code for parameter matrices hard-codes the field separator "," and the number format "#####0.00000" in several places. ParametersGraph already defines these. The copies should use the shared definitions instead, so that the read and write paths in every graph subclass, and the string helpers, cannot drift apart.

Right now, FilterParametersGraph splits each line it reads on a literal "," and writes with a literal "," between fields. It builds its DecimalFormat from the literal pattern "#####0.00000" with Locale.ROOT symbols. ParametersGraph, which it extends, already declares _SEPERATOR as "," and _FORMAT as "#####0.00000", both protected static final. The literals repeat what the base class holds. If someone changes the separator or precision in one place, a file written by one path may no longer parse on the other. I'll replace the literals with _SEPERATOR and _FORMAT. Output stays byte-for-byte identical because the values match. The five-decimal rounding described in the comments still applies.

The same cleanup belongs in the other FilterParametersGraph and in SplitParametersGraph. StringUtils keeps its own private "," constant and should refer to ParametersGraph._SEPERATOR instead; whether that access compiles from its package needs checking. One caveat: String.split takes a regex, so _SEPERATOR must stay free of regex metacharacters. A useful test round-trips a matrix through writeParamsMatrix and the reader and checks that values survive to five decimals.